Several core helper types in the bb package have names that say nothing about what they are: e1_2, z0_2, v_2, a_2 and w_2. Code that holds a memoized supplier, an optional value or a pair is hard to read and easy to misuse, because nothing in the type name tells the reader what it is. The wanted outcome is that these types carry names describing their role. Every caller across the codebase, including GlVectorTile, should read clearly, and behaviour should not change at all.

In GlVectorTile, the tile keeps a cameraSpec of type bb.v_2. The camera-update code copies it into a local and calls b() on it to decide whether the scale bounds stay fixed at 1, which makes it an optional-like holder. The class also keeps a z0_2 that it builds through e1_2.a wrapping a DrawableProtoBuilder. The static initializer makes one more e1_2.a call around ab_2.a and discards the result. From the other call sites I can tell that z0_2 is a supplier read through bW(), and that e1_2.a wraps a supplier. A comment in NightMarkerStyle says the bitmap "is built once and shared", so e1_2.a is probably memoizing. v_2 has an empty instance a_2.a and a factory v_2.i, so it is an optional, and w_2 is built from two values, so it is a pair.

I plan to rename these types rather than wrap or alias them, so that one name is used everywhere. The new names are Suppliers for e1_2, Supplier for z0_2, Optional for v_2, Absent for a_2 and Pair for w_2. Method names stay as they are: a, b, d, i and bW. That keeps the change to types alone and leaves no chance of changing behaviour. In this file that means the two imports, the two field types, the static call, the constructor call and the local in the camera-update code. I keep fully qualified names where the file already uses them. One thing to watch is that bb.Optional and bb.Supplier now share simple names with java.util.Optional and java.util.function.Supplier. Any file that imports the JDK types probably needs a look for clashes.

The same rename has to reach every other user: the Kotlin IconRenderer, ClearcutControllerImpl, GuidanceController, FeatureGate, NightMarkerStyle, ClientParametersBlockingReference and any remaining files. The main check is that the project compiles with no references to the old names left. Existing tests should then pass unchanged, for example that the memoized supplier in NightMarkerStyle still builds its value only once and that a missing cameraSpec still leaves both scale bounds at 1.